Logging on fails or behaves unpredictably when the user name or password contains characters that are special in XML, such as an ampersand or angle bracket. The credential is sent as an XML fragment, so such values should be encoded and still reach the server intact.

Right now CmHelper builds the credential string by joining "<credential><username>", the raw userName, "</username><password>", the raw password and the closing tags. The comment even says the values are inserted exactly as given. A password like "s&cret" or one containing "<" therefore produces a malformed fragment, or one that the server reads differently from what the user typed. The fix is to escape both values before they are joined. The project already has XMLHelper.escapeXMLCharacters in its util.misc package, so I will use it instead of hand-rolled replacements. Wrapping the values in CDATA would break on a value containing "]]>", and building a DOM just for two fields is heavier than this needs.

I still need to check how escapeXMLCharacters handles a null argument and whether it covers quotes as well as &, < and >. The comment above the string building has to say that the values are escaped. A test should show that an ampersand in the password comes out as "&amp;" inside the password element while the username is unchanged. The wizard test's stored-credential assertion appears to check that kind of value.